The game code keeps the per-language game dictionary lookup, and the lookups made in those dictionaries, spread across more than one helper, such as GameRegistry and GameHelper. The word picker, the spelling game and the translation screen each reach into a different one. We want one consolidated place for getting a language's game dictionary and looking words up in it, with every caller moved over. Behaviour stays the same, and there is less duplicated lookup logic to keep in step.

WordPicker fetches the game dictionary for a language through GameRegistry.getDictionary(language) in three places. In the engine setup branch it checks getCurrentTranslationProvider() for null and then takes that provider's dictionary engine, calling setMode(0) on it. In the word-picking paths it assigns the result to a local Dictionary. Other screens go through GameHelper for related lookups, so the same concern lives in separate classes.

The consolidated helper, GameDictionaries, returns the session's dictionary set entry for the language from getDictionary. It also holds the headword, field and morphology lookups that the games and spelling list need. For this file the move is mechanical. I swap the import and point the four getDictionary calls at GameDictionaries, leaving the surrounding logic alone. That includes the double call in the provider check and the unguarded setMode(0).

I am not adding a delegating shim in GameRegistry for old callers. A shim keeps two entry points alive, which is the thing this work removes. Every caller has to move in the same change: the spelling GameActivity and TranslationFragment's GameHelper import included. Whatever else still names GameRegistry or GameHelper needs a project-wide search before those classes go.

A test should pin down that WordPicker, given a language with a translation provider, still obtains its engine from that provider's dictionary. It should also check that the chosen-word path still resolves the same Dictionary instance the session holds for that language.